SongPlayer still casts the results of songList.getSongs().get(...) to SongEntry wherever it reads an entry: when a song list is loaded, when playback state is restored, and in findAdjacentVariant. These casts add noise and trigger redundant-cast warnings. The goal is to remove them while keeping SongPlayer's behaviour unchanged, as part of a wider cleanup of redundant casts across the app.

In SongPlayer, every read from songList.getSongs() casts to SongEntry. That happens when currentSong is set before playState is filled in, when currentSong is restored from playState's index, and for both the next and the previous candidate in findAdjacentVariant. The casts only make sense if getSongs() returns a raw or loosely typed list. Since I'm dropping them, getSongs() has to be declared to return a list of SongEntry, and I still need to confirm that in the song list class. If it isn't typed that way, the build will fail. In that case the fix is to type the getter correctly, not to keep the casts.

Dropping a cast whose target already matches the static type changes no behaviour. The index clamping, the equalsIgnoreCase check on getArtist, and the equals test against currentSong all stay the same. Edge cases such as a single-song list, where both neighbour indexes clamp to the current entry, behave as before. This is part of a broader cleanup of redundant casts in other classes, so it is a compile-level check more than something to test. Existing tests of findAdjacentVariant and of restoring from playState should still pass unchanged.